Log lines should name the app class that wrote them, but the caller lookup in EsqLog never matches, because its pattern still expects an old package prefix while the code lives under com.zenrivo. The logging object also no longer lines up with how the worker and the HTTP client expose the log file and request URLs. EsqLog should again build cleanly and tag each line with the right class.

When EsqLog works out who logged a line, it walks the current thread's stack and picks the first frame whose class name matches a regex. The comment above it says the frame must be in the com.zenrivo package and must not be a Companion, EsqLog, MainActivity, DrawerActivity or AuthenticatedBaseActivity. The regex itself is anchored on com\.openpromos\., so no frame in com.zenrivo can match, and firstNotNullOfOrNull finds nothing. I change only that prefix and keep the negative lookahead as it is. A test should log from a plain class under com.zenrivo and check that its name is picked up. It should also check that calls made through EsqLog or one of the excluded activities are skipped.

Two more fixes in the same object are needed to compile. getLogsFileContent reads logFileWorker.logsFile, but the worker now offers the file through getLogsFile(). The request logger calls request.url.uri(), and with the OkHttp version in use this is probably meant to be the toUri() extension instead. Decoding and the UnsupportedEncodingException fallback stay the same. The worker now reads EsqLog.dateFormat and EsqLog.logs as properties and EsqLogData has become public, so I still need to check that EsqLog exposes those members in that form.